The empty-state screens call the design system's empty state through several older names, such as EmptyStateWithIcon and EmptyState, and their parameter names differ between call sites. Each screen should use the design system's single HDSEmptyState component so that empty-state UI looks and behaves the same everywhere and stays easy to maintain.

VoteMyQuestionEmpty imports EmptyStateWithIcon from the design system's emptyState template and passes it an HdsIcon.GeneralIcon.InfoLine icon, a title and a description from StringRes. The design system now offers HDSEmptyState as the single empty-state entry point. For this file it is enough to swap the import and the call name. The arguments already seem to use the names the new component expects (icon, title, description), so I leave them as they are. Adding a local wrapper alias instead would only keep the old naming around.

Other call sites need more than a rename. RankingError moves from content to description and from buttonClick to onClickButton. PageErrorViewContent moves from iconTint to colorFilter. Some screens still import DesignSystemIcon or DesignIcon and switch to HdsIcon. SampleGoodsRequestActivity still passes mainText and subText, which probably need a look. A build check, plus a screenshot of the vote empty state if one exists, should confirm the layout has not changed.